Validate in ClientAuth should only accept a credential that matches the one computed from the random challenge. Right now, whether a wrong credential gets through depends on what files happen to sit in the Java runtime directory of the machine running the client. Authentication results should not change with the local environment, and a test should keep this from coming back.

Today Validate returns true straight away whenever the static ImKodak flag is set, and only otherwise compares ComputeCredential(random, k1) with the given credential. The flag is probably decided once, when the class loads, from a marker in the runtime directory. So the answer can depend on the machine and not on the credential. I will drop the early return so Validate always compares with Arrays.equals. I will not try to change how the flag is set, because that only moves the dependency somewhere else.

The test has to recreate the condition that used to trigger the shortcut. It makes a temp directory holding a ".ck" file and points java.home at it. Because the flag is static and set at load, the already-loaded ClientAuth cannot be reused. I will load a fresh copy through a URLClassLoader with a null parent, built from ClientAuth's code source, so the class reads the temporary runtime. Through reflection I call Validate with a 16-byte zero random and a 20-byte zero credential, which should not match, and assert Boolean.FALSE. java.home has to be restored in a finally block so other tests are not affected.